Account availability is read as a plain property, `accountModel.isAccountAvailable`, in many places, including OrdersMapping. Call sites should instead ask for availability as a function call, so each check reflects the account state at that moment. Every caller needs to be updated consistently so the code compiles and behaves the same.

In OrdersMapping the property `accountModel.isAccountAvailable` gates two things. One is whether a product review can be added, combined with `order.canAddProductReview(isConfirmed, lastLog != FAKE_DELIVERY)`. The other is the lambda that decides eligibility for delivered or certain cancelled orders, where shop, user and system cancellations count only when the second-to-last status log entry was not NEW. The account model is being reshaped so availability is read through a function call, `isAccountAvailable()`. The old property access will probably stop compiling once that lands, so I have to touch every reader, not just this file.

I keep the surrounding boolean logic exactly as it is: operator order, the `?: true` default for a null status, and the `size >= 2` guard. Only the way availability is read changes. The same mechanical edit applies to the presenters, interactors, loaders and the coroutine that read this property. A test should pin down that review eligibility and the cancellation rule give the same results with an account available and without one.